The firmware upgrade screen hardcodes the OTA return codes it reacts to ("300" for transfer complete, "201"/"202" for resend a piece, "203"/"204" for fatal piece failure) and the name of the folder where downloaded MCU firmware is stored ("ota_fw"). These values are part of the OTA protocol and storage layout that other OTA code also depends on. Scattered literals make it easy for the screen and the rest of the OTA code to drift apart. The screen should take these values from the shared OTA definitions so there is one source of truth. Behavior must stay exactly the same.

In FwUpgradeActivity, when otaRetMsg is "true", the handler compares retCodeMsg against string literals. "300" means the transfer is done and the OTA flash should start. Codes starting with "2" branch further: "201" or "202" trigger reSendFwPiece with the parsed fwCntMsg and post RESEND_FW_PIECE to bleHandler, while "203" or "204" log a failure and send FW_UPGRADE_FAIL. Separately, the download setup builds otaFwDir under the folder from Utility.createSpottFolder using the literal "ota_fw". None of this is wrong today, but these are protocol and path constants. If the device protocol or storage layout changes, every copy has to be found by hand.

The ota package already holds helpers such as HttpDownload and OtaHandler, and a Common class there is the natural home for shared OTA definitions. I'll import com.quaronex.smarttown.viewactivity.ota.Common and use named constants for the return codes and the MCU firmware folder. I prefer that over private constants in the activity, because other OTA code probably needs the same values, and keeping them only here wouldn't remove the duplication. I won't convert the codes to integers or an enum. The comparisons stay equalsIgnoreCase on strings, which keeps the logic unchanged and avoids new parse failures.

The constants must hold exactly the same strings: "300", "201", "202", "203", "204", and "ota_fw". Any change to the folder name would orphan firmware that users have already downloaded, and a wrong code value would quietly break the resend or failure path. The startsWith("2") prefix check and the other literals, such as otaRetMsg's "true", are left as they are. I'll also need to check whether Common already defines any of these names, and look for other places in the project, such as HttpDownload or OtaHandler, that hardcode "ota_fw" and should use the constant too.

A test should pin each Common constant to its literal value, so that any later edit is a deliberate protocol change. It would also help to exercise the handler branches: code 300 starts flashing, 201 and 202 produce a RESEND_FW_PIECE message, 203 and 204 produce FW_UPGRADE_FAIL. Finally, otaFwDir should resolve to the same path as before.